When the chat screen is opened with a message id, for example to jump to a message found in the chat history, it does not reliably stay on that message. If the message is already among the loaded messages, the list ends up scrolled to the bottom instead. Even when it does scroll, it can stop near the message rather than on it. The screen should open and stay with the requested message fully visible.

In ChatRecordController, when the target id is found in the messages already loaded, the code calls listView.smoothScrollToPosition(position) and returns straight away. That skips the background path, which rebuilds the list and posts the select and scroll steps. Meanwhile, the open's own reload probably queues MSG_SCROLL_BOTTOM on the handler, so my scroll is overridden and the user lands at the newest message. I'd rather not add a separate cancel to the early-return branch. Instead I start the search from exists = position >= 0 and turn the do/while into a while (!exists) loop. A found message then skips paging and goes through the same background runnable as a message found in the database. That runnable runs on the same executor after the open's reload, so it can call handler.removeMessages(MSG_SCROLL_BOTTOM) before it sends MSG_UPDATE_LIST and MSG_SELECT_POSITION. If nothing earlier exists, the loop still breaks when getFirstMessage() returns null. Separately, scrollToMsgId passes the adapter index to the ListView without counting header views, so I add listView.getHeaderViewsCount().

The test inserts 40 old received messages and opens the screen on the id of the one at index 30. It waits until a row showing "old 30" lies wholly inside the list. It then idles another second so that any queued scroll to the bottom would have run, and asserts that the row is still fully shown.